The login server tests are brittle. When a screen asks the system for permissions, the "nothing was started" checks see that permission request and fail even though no real screen opened. The landing-list check also lays the list out loosely, so lower rows may never get views and the video count text goes untested. Both checks should be reliable.

Right now LoginServerTest asserts `assertNull(shadowOf(login).getNextStartedActivity())` after a failed login. Robolectric records a permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so that assertion can trip on something that isn't a screen. LoginActivityTest has the same pattern, and so does `next()` in ServerTest. The fix belongs in ServerTest as one shared `nextStarted` helper that drains permission intents and returns the first real one or null. Every caller then switches to it, `next()` included, so all of them agree on what "started" means. A loop is better than skipping a single intent, because several permission requests can be queued.

The landing check measures the RecyclerView with `measure(0, 0)`. Those are unspecified specs, so height is not pinned. It then lays the view out at 1080 by 4000. I'll use a `layOut` helper instead, with exact specs of 1080 by 6000 and a layout of the same size, so the rows through the video row have views.

Tests should still show a null result after a bad password, and `next()` should still resolve the real target screen. The `shadowOf` import in this file then goes unused and can be dropped.